The services that call the xy web service directly, for doctor info lookup (interface 038) and no-schedule registration (interface 039), keep the xy.wsdlUrl address in a field called hisWsdlUrl. They hold the JSON reply in a variable called responseHisXml. Both names are misleading. The address is not the HIS one, and the reply is JSON, not XML. The code even needs comments to say so. Rename these so each name says what it holds, and drop the apologetic comments. Tests that point an address at a down host must keep working against the right field in each service.

In ScheduleServiceImpl, the doctor info path goes around HisRemoteService and calls cxfClientUtil.send with interface code "038". It copies the injected hisWsdlUrl into a local url first. The reply goes into responseHisXml, which is then checked for null or SEND_FAILED and parsed with JSONObject.parseObject. A comment has to explain that the reply is JSON despite the variable name. AppointServiceImpl does the same thing for "039" in noSchedulingRegister, and its javadoc carries the same warning. The field is bound to ${xy.wsdlUrl}, so hisWsdlUrl is simply the wrong name.

I'll rename the field to xyWsdlUrl in both services. The @Value binding stays as it is. I'll drop the redundant local url and pass xyWsdlUrl straight to send. responseHisXml becomes responseJson, and the comments that only excused the old names go away. The control flow stays exactly as it is: the null or SEND_FAILED check, the error response, and errorCode "0" as success. This is a naming change only.

The catch is the test helper. JobTestSupport.hostDown reaches into a service by reflection with the hard-coded name "hisWsdlUrl". The "his" services used in the tests probably still have a field by that name, but the schedule and appoint services won't after the rename. I'll give hostDown a parameter for the field name. Every caller then states which field it targets: "xyWsdlUrl" for the schedule and appoint services, and "hisWsdlUrl" for the his service in the card, invoice, inpatient and schedule user-info tests. The tests should confirm that with the xy address pointed at a closed port, getDoctorInfo and the no-schedule confirm both still fail with "通讯his异常，请重试". They should also confirm that the HIS-backed endpoints keep their own failure messages. A wrong field name would make ReflectionTestUtils fail loudly, so the tests will catch any leftover reference.